The HTML article view can crash with a null pointer when its web view has not been created yet, or no longer exists. This happens when a named-anchor change signal arrives, or when the fragment is removed while visible. Those events should be ignored quietly in that state.

There are two places that use _webView without checking it. The change-signal listener calls _webView.navToNamedAnchor whenever the sender is an Article. The fragment-added update calls _webView.hasLoadCompleted() once the fragment goes from added to removed while it is visible to the user. Both can run when _webView is null. This probably happens before the view is created or after it is torn down, because the signal subscription and the added/removed bookkeeping live longer than the web view. Either call then throws.

The smallest fix is a null check on _webView added to each existing condition. I don't want to restructure the lifecycle, and I'm not sure yet which path creates or clears the view. One thing to note: when the view is null, the listener no longer calls getAndResetNamedAnchor, so the anchor is not consumed. It should still be there for the view to use later, if that view reads it. Tests should cover two cases with a null _webView: sending an Article signal, and removing a visible fragment. Neither should throw, and neither should dispatch OnDisappear.